The fill reading and writing code that maps between slide fills and Escher records is hard to follow and risky to edit. Almost every helper it relies on is called through the same one-letter name, `a`, and `l()`. The same `a` sometimes writes a property, sometimes finds a child record, sometimes finds a property and sometimes looks up a picture, and only the argument types tell them apart. I want these helpers to have names that say what they do, at every call site, including in other classes. Fill behaviour must stay exactly the same.

Today this class reaches the Escher layer through helpers whose names say nothing about what they do. On the class `q` there are several static overloads of `a`. `q.a(fillOpt, (short)447, 0x100000)` writes a property into an opt record. `q.a(spContainer, -4085)` returns the child record with that id, and callers cast the result to `EscherOptRecord`. `q.a(escherOpt, 395)` and `q.a(topt, 447)` return a property, cast to `s` or `org.apache.poi.ddf.b`. On a `q` instance, `fillRecord.a(short, int)` sets a property and `fillRecord.a(short)` reads one back. `recol.l()` hands back the shape's container, and `org.apache.poi.hslf.model.e.a(slideShow, pictureId)` fetches picture data. Why these helpers carry such short names is unclear. What matters is that a reader cannot tell a lookup from a write without checking the parameter types.

That is the real hazard. Two of the static overloads differ only in whether the first argument is a container or an opt record, and both take an int id. If someone passes the wrong record type, the call still compiles, but it silently resolves to the other meaning. In a module full of magic numbers like 447, 385, 386 and -4085, the method name is the only cheap check a reader has. So I want names that state intent: `putProperty` for the static write, `findChild` for the child lookup and `findProperty` for the property lookup. On `q` instances I want `setEscherProperty` and `getEscherProperty`, `getSpContainer` in place of `l()`, and `getPicture` on `e`.

I am only renaming, not reshaping. One option the code suggests is to fold the instance setters into the static `putProperty`, since both write a property. Another is to make the lookups generic so the casts go away. Either would change semantics or signatures in ways that belong in a separate step. Here every call keeps its arguments, casts and order. The null-fill branch still ORs 0x10000 or 0x100000 into the existing value of 447. A solid fill still writes 385, then 447 as 0x100010, then 386. `addFlag` still inserts the tertiary record after the opt record when child id -3806 is missing, and still ORs into its property 447.

The renames reach beyond this class. `QPUtils.isSpFlagSet` calls `q.a(ecr, -4086)` to find the sp record, so it has to move to `findChild`. Any other caller of these helpers probably needs the same update, and I still need to search the project for each old name on `q` and `e`. Because the overloads share a name, a text search for `.a(` will be noisy. I will lean on the compiler after renaming the declarations, so every leftover call fails to build rather than silently binding to a different overload.

There are edge cases to keep exactly as they are. `findProperty` must still return null when a property is absent: `addFlag` falls back to 0 in that case, and the gradient colour helpers try 0x4197 first and then 407. `findChild` must still return null for a missing record, because `isSpFlagSet` treats that as false. `getPicture` may return null, and the blip branch already guards for that. Comments that describe current quirks, such as a gradient writing only its fill type and rotation flag, stay accurate and untouched.

A test should pin down that behaviour is unchanged. Writing a `SolidFill` and reading it back should yield the same colour. Alpha 128 should be stored as 32768 in property 386 in the first writer, and a fully opaque colour there should write no opacity property. A gradient whose property 395 carries 135 in its upper 16 bits should come back as 18900000. Calling `addFlag` twice should leave both flag values ORed into the tertiary 447. `isSpFlagSet` should return false for a container without an sp record.